WelcomeCodeHandler cannot be obtained through dependency injection in the app module, so screens that need to apply a welcome or referral code cannot have the handler injected. It should be resolvable from the Koin module like the other managers, with its tracking, store and service collaborators supplied.

The app module declaration registers helpers like AppearanceThemeHelper, BrazeCustomDeeplinkHandler and MatchNewOffersRepository, but nothing for WelcomeCodeHandler. Its implementation now takes a TrackingHelperContract, a concrete WelcomeStore, and the UserPublicService and UserPrivateService interfaces. So consumers can only build it by hand. I'll add a factory binding for the WelcomeCodeHandler interface, following the MatchNewOffersRepository entry: the tracking helper comes from get(), and the store and both services are constructed directly. UserPrivateServiceImpl with no token falls back to get<UserStoreContract>().accessToken, so that has to be resolvable when the factory runs, and the token is read per instance. Using factory rather than single keeps that lookup fresh after login.

Imports for the handler, its impl, WelcomeStore and both service impls are needed. Whether the other dependencies are registered, and WelcomeStore's construction, still need a look. A test should resolve WelcomeCodeHandler from the module and check that it is a WelcomeCodeHandlerImpl.